The pointer-input scope, DelegatingDensity, acts as a continuation but uses its own context type and an untyped result, so it does not fit Kotlin's standard coroutine machinery. Callers such as StateFlowCollector cannot suspend on it through ordinary suspend code. Its mode and waiter fields should be plain JVM fields. Removing itself from the node's handlers should hold the lock that actually guards that list, and the touch-target centering should read the node's current packed size field. The goal is a scope that behaves as a real continuation without changing pointer behaviour.

Today DelegatingDensity implements Continuation2 with a context() function that returns EmptyContext.INSTANCE and a resumeWith that takes a bare Any?. That shape only matches a hand-rolled protocol. I want the scope to match the standard continuation contract: context becomes a CoroutineContext property set to EmptyCoroutineContext, and resumeWith takes kotlin.Result<Any?>. The body stays the same except for the lock it takes. It removes this from pointerNode.handlers under a lock and then forwards the result to the wrapped continuation. I also mark mode and waiter as @JvmField so that callers touch the fields directly, without accessors.

The lock matters. The comment says handlers change only under the node's lock, and the node now exposes handlersLock for that purpose. Synchronizing on the general lock would leave removal unguarded against adders that take handlersLock, so I switch to handlersLock. I still need to check that every other writer to handlers uses the same monitor. In centerOffset the node's packed size is now read from updateTime instead of boundsSize. That name is unclear, so before relying on it I need to confirm that it holds width in the high 32 bits and height in the low 32 bits, as the dx and dy math assumes.

Callers have to change with it. StateFlowCollector stops calling awaitEvent. It now uses suspendCoroutineUninterceptedOrReturn with setModeAndAwait(StartMode.Initial, it), so that method must exist on the scope and must honour the COROUTINE_SUSPENDED convention. A test should check three things: resumeWith removes the handler and passes both success and failure results through unchanged; an Initial-mode wait resumes with the event; and centerOffset gives zero when the bounds already exceed the minimum touch target.